In the payment kind picker, tapping a radio row closes the sheet from the layout itself before the choice reaches the view model. The sheet should close only once, after the kind is chosen, with the view model deciding that. The confirm button should still close the sheet.

Right now each row in PaymentKindLayout has a clickable that calls onClose() and then row.onClick(). So the layout dismisses the sheet before the selection is handed over. If the view model also closes the sheet when a kind is chosen, which is how I want it to own the flow, the sheet gets closed twice. Either way, the closing happens ahead of the choice instead of as a result of it. I'll make the row's click just row.onClick, so choosing a kind is the only thing the row does and closing comes from the view model's handling. That also lets me pass the lambda straight to clickable instead of wrapping it.

The confirm button's behaviour stays as it is, and I'll update the KDoc to say the view model closes the sheet on a row click. I still need to check that the view model's row handler really closes the sheet. Otherwise rows would stop dismissing it at all. A test should pin down two things: clicking a row calls its onClick but not onClose, and confirm still calls onClose.